Several tests repeat the same steps, copied almost word for word. One is checking that a screen asked for the CALL_PHONE permission and then granting it as the user would. The other is making the camera's "Passenger Photo" folder impossible to create. The copies can drift apart, and each new test that needs these steps would paste them again. The steps should live once in the shared test base class, and the screen tests should use that shared version.

Today FragmentScreensTest in one place and BusJobsTest in two places each check the permission by hand. They compare shadowOf(activity).getLastRequestedPermission().requestedPermissions with an array holding only Manifest.permission.CALL_PHONE. Then they call forgetStarted on the activity and grant CALL_PHONE through shadowOf(app). FragmentScreensTest and TabJobsTest each build a Path for the "Passenger Photo" folder under the public Pictures directory and put a symbolic link there that points at a missing sibling called "gone". Because of that link the folder can't be created, and the picker test still expects a chooser intent. All of these classes extend AppTestCase, which already has shared helpers such as text, forgetStarted and toast, so that is where the shared steps belong.

I'll add an instance method to AppTestCase that takes the asking Activity, because it needs the app field. The folder step becomes a static method that returns the link's Path. Callers still need the link to delete it with Files.delete at the end, so I leave the cleanup with them and don't hide it. The comments should say the link is dangling. The callers then drop their now unused assertArrayEquals and Environment imports. Manifest may still be used elsewhere in those files, so I leave that import alone. The assertions stay the same, so the existing tests still pin down the behaviour: first tap requests, the grant, then a second tap that dials "tel:9811100001".